In CardContent, a comment about when the card body is skipped refers to "flags", but the check it describes tests a variable called `changed`. A local passed to the content call is named just `integer`. Readers have to stop and reconcile these names. The wording should match the code, with no change in behaviour.

The composable body for the card runs a guard: it skips emission only when `(changed & 17)` equals 16 and `composer.B()` returns true. Otherwise it builds the background, the layout and the nested box, then calls `j` on `this.content` cast to `j0.a_2` with a boxed zero, and ends with `composer.p(true)`. The comment above the guard speaks of "flags", but no variable by that name exists there. The value tested is `changed`, converted from `changedArg`. So I am rewording the comment to name `changed` exactly.

Further down, the boxed zero is held in a local called `integer`. The comment just before it already calls that argument the flags argument, so I am naming the local `flags`. Inlining the literal would also work, but a named local keeps it tied to that comment. Only comments and a local name change, so runtime behaviour stays the same and no new test is needed. A sibling file is getting a similar rename, where its parsed feed result changes from `zones` to `feed`.